On a memo's detail page, the author header shows the creation time and place in the wrong spot: they do not sit below the author's name. The time and place should appear on their own line under the name, so the header reads cleanly.

The header is a PersonHeaderBar built with PersonHeaderBarEnumStyle_MEMODETAIL. It takes a head image URL, nickname, time, place, two ints and the style. The name sits in a row holding tvUserName, and the time and place sit in another row holding tvCreateTime. In the detail style, that second row probably is not anchored under the name row, so it ends up beside or over it. I still need to check how this style sets up the two rows. The fix is to place the time row below the name row in this style. I want to leave the other styles alone rather than change the shared layout for all of them.

A plain view test can pin this down without a whole screen. I construct the bar with an empty head URL, give it an exact 480 width and an unspecified height, measure it and lay it out. Then I compare the parents of tvUserName and tvCreateTime. The name row's bottom must be above zero, so a collapsed zero-height layout cannot pass by accident. The time row's top must be at or below the name row's bottom. The test reads those two fields directly, so they have to be reachable from it.